The gold stock portfolio list screen types its request-failure callbacks with an unclear single-letter error class from an unreadable package. This makes the code hard to read and out of step with the networking library's real error type. The error handlers should take that library's own error type.

Right now GoldStockCombFragment imports `k.c.b.t` and uses it as the parameter type for `onStockListError` and `onRequestFailed`. The name says nothing about what it is. From how it is used, it is the error that comes back from a failed network request. Sibling fragments such as GoldStockCombFragment3 and AddGroupToDiscussFrag use the same alias, and GoldStockFragment uses a separate `RequestError`. So error typing is inconsistent across the screens. I'll switch the import and both signatures to Volley's `VolleyError`, the type the request error listeners actually deliver. I could add a wrapper or keep a local alias, but that would keep the indirection I'm trying to remove.

The handler bodies stay as they are. `onRequestFailed` is still empty, and `onStockListError` still calls `onListUpdated` and resets `canLoad`. Whatever registers `onStockListError` as an error listener (probably by method reference) has to hand over a `VolleyError`, so I'll check that call site. The sibling fragments and the chart view need the same swap. A compile-level check is enough here: the fragment builds, and a failed request still clears the loading state and sets `canLoad` back to true.